The UI tests (BagTest and its siblings) tap an item to open its details and then tap a button inside that details layer right away. If the details layer hasn't appeared yet, the second tap lands on nothing or on the wrong screen, and the test fails later with a misleading message or hangs. Each tap that opens a layer should wait for that layer before the test goes on, and should report clearly what it was waiting for.

In BagTest, p.tap(240, 200) opens the 新手礼包 details, and p.tap(105, 740) follows immediately to press 打开. The same happens for 改名卡 and 青铜剑碎片. Nothing checks that the bag layer's "Component" field is set before the second tap. On a slow frame, the 打开 or 使用 tap hits the list underneath, and the later p.until times out while describing the wrong step. The other tests share this pattern: shop, mall, forge, warehouse, traders, textile layers.

I could put a p.until("the details", …, timeout) after each tap. That doubles the lines and makes it easy to forget the wait somewhere. Instead, tap takes a description and a condition, and the tap itself waits for the resulting state. I'll check in Player that this overload exists, with a sensible default timeout. For the bag, the condition is Player.field(bag(p), "Component") != null, which is the same check the test already uses for "the result". One edge case: after the gift's 确定, the Component has to be cleared again before 改名卡 is tapped. Otherwise that wait passes at once on the leftover layer. That needs a look. The test should still show the gold coin gain, the rename input and the 碎片 refusal text.